The statistics chart panel converts between the names users see (intervals, "based on" options, user receive/send metrics) and the keys used in the statistics data through several separate codec helpers. The disabled-feature message also builds its service text through a formatting helper. Key building, key parsing, combo filling and the key tests ("Packet Hits", "Bytes") should all rely on a single consistent mapping per kind of name, so that what the combos show always matches the data keys. The disabled-feature message should show the service name in its localized form.

Today the panel talks to three codecs. MetricKeyCodec encodes and decodes interval and basis names. It is used to filter INTERVAL_CHOICES and BASIS_OPTIONS against the prefixes and suffixes found in the data, to build the text of the combo items, in buildKey, and in isPacketHitsKey and isBytesKey. UserKeyCodec drives the TYPE_USER description label, both at start-up and when basedOnCombo fires, and it supplies the first half of buildUserKey. MetricTypeKeyCodec supplies the second half. The disabled-feature dialog passes the type through ServicePolicyHelper.serviceListToMessage before formatting FEATURE_DISABLED_MSG.

The need is consistency. Each pair of names and keys should have one owner, so the panel should use explicit lookup tables that map both ways: INTERVAL_LOOKUP for intervals and basis names, RECEIVE_SEND_TYPES for the user receive/send metric, and DEFAULT_INTERVALS for the second half of the user key. The dialog should use ServicePolicyHelper.localize so the service name appears in the user's language. Another option would be to keep the codec classes and fix them one by one. That would leave the encode and decode pairs in separate places, and the combos depend on decode(encode(x)) giving back x. A table with lookup and reverseLookup keeps both directions in one place, which is the property the combo filling relies on. The class implements a threat-detection interface, so the tables probably come from there or from a shared constants holder. I still need to check where they are defined.

Most call sites change one for one, but several things need care. Basis names and intervals now resolve through the same INTERVAL_LOOKUP. That table therefore has to hold "Packet Hits" and "Bytes" as well as the interval choices, or isPacketHitsKey and isBytesKey stop matching. The comment on buildKey assumes that an encoded interval contains no dash, because the key is split on "-". Every value in INTERVAL_LOOKUP has to keep that true. buildUserKey still passes the same metric name through two tables, as its comment says, so both RECEIVE_SEND_TYPES and DEFAULT_INTERVALS must contain every option that basedOnCombo can show.

I have not yet checked what lookup returns for an unknown name. If it returns null, the prefixes.contains check simply skips the item, but key.indexOf(null) in the key tests would throw, and buildKey would produce the text "null". That needs a look before relying on it. reverseLookup must return exactly the string found in INTERVAL_CHOICES and BASIS_OPTIONS. Those strings feed buildKey from the combo selection and replaceBasisWithLabel when suffixes has exactly one entry. A mismatch in case or wording would quietly break the key round trip. The TYPE_TCP_INTERCEPT branch is skipped as before, and the order of the combo items still follows the choice arrays.

Other places probably call the three codecs and serviceListToMessage for the same keys, such as the code that parses the incoming statistics or other chart panels. Those need the same move, or the keys built here will no longer match the keys built there. Once nothing references the codecs, they can go.

Tests should pin down buildKey for every interval and basis pair against known data keys. They should check that lookup followed by reverseLookup returns each entry of INTERVAL_CHOICES and BASIS_OPTIONS unchanged, that isPacketHitsKey and isBytesKey match keys built by buildKey, and that buildUserKey gives the expected key for each receive/send option. They should also cover the single-suffix label case, the description label after a TYPE_USER selection change, and the disabled-feature message text for a known type.